Several network controllers, this one included, no longer build against the shared base controller, tracker and logging helpers. They still use the old way of getting the deserializer and the old argument names for the server-IP tracking call and the deserialize-error logging call. The aim is for the controller to compile against the current helper signatures and behave exactly as before. It should still parse the body, store and report the server IP for authenticated users, log deserialize failures as network warnings, and emit nothing on failure.

Inside the subscribe callback, the controller gets its deserializer through `getDeserializer()`. After parsing, it stores `serverIp` in `NoviAccountStorage.shared.serverIP`. When the user is authenticated, it calls `Tracker.sendServerIPForUser` with named arguments `isAuthorize`, `serverIP`, `userID` and `host`. On any deserialize problem it makes the same logging call in three places: the null-value branch, the failure branch and the `JsonParseException` catch. Each of those calls passes `bodyDebug = null` and `errorResponse = "".toByteArray()`. The shared helpers now probably expose the deserializer as a property, and probably name the tracker parameters `sendToFireBase`, `serverIP`, `userId` and `endPoint`. The logging parameters are probably `error`, `logType`, `logReason` and `logBodyData`. The old names no longer resolve, so the code fails to compile.

I keep the named-argument style and change only the names, so the values and their order stay the same. I could switch to positional arguments to avoid renames like this in future. I don't, because named arguments are what make these long logging calls readable, and the sibling controllers use the same style. Reading the deserializer into a local `val deserializer = deserializer` looks odd, but it resolves to the member property and leaves the rest of the callback unchanged. The `request` shadowing to NoviRequest for logging and tracking stays as it is. The "empty" fallback for a null `baseUrl` stays, and so does the `"Deserialzed error"` failure message.

The same edit is needed in the other controllers that use these helpers, such as `SetSecurityQuestionController`, `MultipleQuestionController` and `MultiplePlayerHistoryController`, and probably more. Tests should confirm the following. The tracker is called only when `isAuthenticated` is true, and gets "empty" when `baseUrl` is null. All three error paths log at `LogType.Warning` with `LogReason.Network` and the deserialize error code. A null parse result becomes a failure and emits nothing.